The cascading items view keeps its frame-redraw animation running after it is detached from the window, which wastes work and may leak. Items that have drifted slightly above the top can also produce a negative fade alpha. The animation should stop on detach, and the fade should never go below fully transparent.

CascadingItemsView drives its animation with mFrameRedrawAnimator, but nothing cancels it when the view leaves the window. The animator probably keeps firing and holds a reference to the view. I'll override onDetachedFromWindow to cancel it before calling super. I don't need a matching restart in onAttachedToWindow: going by the existing design, the next onDraw after reattachment starts the frame loop again. I'll leave a comment saying so, so no one adds a second start path. That reliance is worth confirming against the onDraw logic.

In the fade branch, unscaledAlpha is BASE_IMAGE_ALPHA reduced in proportion to how far currentPosition.y is below quarterViewHeight. An item is recycled only after it moves up past 0, so for one step y can sit just above 0 in the upward direction, that is, negative. That pushes unscaledAlpha below 0. I'll clamp it with Math.max(0, ...) instead of changing the recycling threshold, so the motion stays the same.

Tests should check two things. Detaching cancels the animator. A slightly negative y gives alpha 0.